The punch-messages binding no longer lines up with the attestation fragment binding it extends. Its click-listener and view-model setters, and the code that applies them, should use the parent's own fields. That way the parent's getters and the bound views see the values that were set.

Right now setClickListener and setViewModel store into this.clickListener and this.viewModel. The binding pass reads those same names back before it computes viewModel.submitLabel. The parent FragmentAttestationBinding probably declares its protected fields as mClickListener and mViewModel, following the usual data-binding naming. If so, these references either fail to compile or point at separate fields. In the second case the parent's accessors would return null while this class holds its own copy. I could declare matching fields here, but that would split the state in two. Writing to and reading from the parent's fields keeps a single copy.

The dirty-flag handling stays as it is: 0x1 for the click listener and 0x2 for the view model. The existing 0x6 check still decides when the label is recomputed, and a null view model still gives a null label.

Other bindings are being brought in line with changed APIs as well. The notification swipe binding now implements IndexedClickListener.ClickHandler and reads getRead(). I should also check any other subclass of FragmentAttestationBinding for the same field names.

A test should check three things. After each setter, the parent's getter returns the same object. Setting a view model fills in the submit label. Setting a null view model clears the label.